The view-binding classes for our fragments (PaySuccessFragment, MasterOrderFragment, CouponFragment, ProductDetailsFragment2 and others) look up their view ids through com.seltador.bear.resource.AppResources.Id. That does not match the resource class the build provides for com.seltador.bear.resource, which is the standard R class with its lowercase id member. The binders should resolve the same ids from R.id so that they compile against the real generated resources. Fields, click handlers, and the messages used when a view is missing should all behave exactly as before.

PaySuccessFragment_ViewBinding imports AppResources from com.seltador.bear.resource. It resolves every view through AppResources.Id: iv_help, tv_title, order_price, product_name, name, num and date for the fields, and ll_back and submit for the two debounced click listeners. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a label such as "field 'iv_help'" or "method 'submit'". A missing or mistyped id throws an error naming that member.

The problem is only the reference to the id holder. The resource package's ids are meant to be read from R.id, the usual Android form, and not from an AppResources.Id nested class. The fix is to import com.seltador.bear.resource.R and use R.id.<name> for each id. I am not going to add an alias class that re-exports the ids under the old name. That would be a second copy to keep in sync, and it would hide the real source of the constants. The id names stay the same, so the layout contract stays the same. Field types, label strings, the DebouncingOnClickListener wiring and the stored llBackView and submitView references all remain untouched.

The same substitution has to happen in every other binder that uses AppResources.Id. That includes MasterOrderFragment_ViewBinding, CouponFragment_ViewBinding and ProductDetailsFragment2_ViewBinding. ProductDetailsFragment2_ViewBinding writes the fully qualified name inline instead of importing it, so a plain import swap won't catch it, and I need to search for the fully qualified form as well. Anything left referencing AppResources will probably stop compiling once that class is no longer the id source, so a project-wide search for AppResources still needs doing. I also need to confirm that R.id in that package really declares every id used here, including generic ones like name, num and date. Otherwise the build fails on that constant.

A test should inflate the pay-success layout, construct the binding, and check that every field is non-null and of the expected type. It should then fire clicks on ll_back and submit and confirm that target.ll_back() and the submit handler run. Calling unbind afterwards should clear the listeners without errors. A small negative case, such as a layout missing tv_title, should fail with the message that names field 'tv_title'. That pins down that the labels did not change.